When the system recreates an album fragment, for example after a configuration change or process death, it cannot do so properly. The fragment has only a constructor that takes the source type, and that type is not kept anywhere. The fragment should survive recreation and come back with the same local or online source type.

Today BaseAlbumFragment has a single constructor, BaseAlbumFragment(int type), which only stores the type in mSourceType. The framework rebuilds fragments reflectively through a public no-argument constructor and then restores their saved arguments. A fragment without that constructor probably cannot be instantiated on restore, and even one that could be would lose mSourceType, because the field is never saved. I could save it in onSaveInstanceState, but the arguments bundle is the channel that fragment recreation already carries. So the typed constructor should also put the type into a Bundle under "source_type" and call setArguments. I also need a public empty constructor for the system.

onCreate then reads the type back with requireArguments().getInt("source_type"). This gives a recreated instance the same value as a fresh one. A fragment created through the empty constructor without arguments would fail loudly there, which is what I want. Subclasses probably still need a look: each one also needs a public no-argument constructor. A test should recreate the fragment and check that the source type survives.